The order-flow activities each pass intent extras using hand-typed string keys like "KEY_ORDER_BUNDLE", "KEY_BILLING_ADDRESS" and "KEY_ADDRESS_UUID". If one copy is misspelled, the base activity's unchecked cast fails at runtime. These keys should be defined once and shared by every writer and reader.

Right now ShippingInfoActivity.startActivity puts the CreateTransactionBundle under the literal "KEY_ORDER_BUNDLE". OrderFlowActivity reads it back lazily with getParcelableExtra and casts without a null check, so any drift in spelling between a sender and that reader throws when createTransactionBundle is first read. The same literal is repeated in SelectPaymentActivity, OrderCheckoutActivity, CardChooserActivity, NewCardActivity, OrderSelectAddressActivity and ShippingOptionsActivity. The address flow repeats "KEY_ADDRESS_UUID" and "KEY_BILLING_ADDRESS" in the same way.

I'll move these into constants on a shared AppKeys object in the util package, next to RequestCodes, and have every put and get use them. Per-activity companion constants would leave the base class and the callers using separate definitions. The string values should stay exactly as they are, so intents and saved state keep working. Other places that write "KEY_ADDRESS_UUID" probably exist and still need a look. A test should launch a subclass through its factory and confirm that createTransactionBundle resolves.